The audio player screen has several rough edges. The "go to current track" menu item always shows a "no current track" toast, even when the service is playing a track from the playlist on screen. It should scroll the list to that track. When the title is empty, the "now listening" text still shows the listening_to format with a blank in it, when it should show nothing. Leaving the screen while the service is still being bound can leave that binding in place. Metadata loading can crash when there is no playlist. Teardown should also stop the loading indicator.

Today the goto_current_track branch reads audioService into a local and then does nothing with it. It falls through to the no_current_track toast every time, as the comment itself says. I want it to check that the service exists, has a current track, and is playing this same playlist (playlist.matches(service.getPlaylist())), and that the playlist's current index is valid. If so, it selects that row, taking away listOffset because the list view is probably showing a window that starts at that offset. It then marks the item handled and breaks. Otherwise the toast still shows. The index check matters because setSelection with a stale index would point at the wrong row.

The unbind path only calls unbindService when serviceBound is true. But serviceBinding marks a bind that has been asked for and not yet connected, and that request still needs releasing. So I unbind when either flag is set, then clear both, as the code already does. The listening-to string builder wraps even an empty title. I make it return "" when the title is empty, which should keep callers from showing a lone label; it's worth checking how callers handle an empty string.

In the metadata task, playlist.getFolder() is called with no null check, and the playlist can be null there. I fall back to a fixed asset folder string so the path logic further on still works. In the cleanup that clears pendingTask and trackInfoItem, I also stop loadingIndicator so it doesn't keep spinning after the service is gone. Tests should cover: selection lands on the current index minus listOffset when the playlists match; the toast shows when they don't match or the index is invalid; unbind happens while binding is still pending; and an empty title gives "".